SportsMenuClickListener is hard to read. Its field and constructor spell out the fully qualified SportsActivity type, and the constructor's second argument is named `offset` even though it picks the menu entry. The wanted result is a short type name and a parameter named for what it means, matching sibling classes, with no change in behavior.

The listener keeps a `pageIndex` field and a reference to the sports activity. Both the field declaration and the constructor write the type as lantevik.streambox.activity.ui.SportsActivity. The constructor takes `offset` and assigns it to `pageIndex`. The Javadoc already says that pageIndex picks the menu entry (4 is notifications, 5 and 6 reload movies and series, 10 is profile, 11 is logout), so calling it `offset` misleads anyone reading the call sites. I'm renaming the parameter to `pageIndex` and switching to the simple `SportsActivity` name. The same cleanup applies to SportsLogoutCallback, SportsLongClickListener and RamadanCallback2, which share this field and constructor pattern.

Using the short name depends on SportsActivity being resolvable from this file. That means either the same package or an import, and I still need to check which one holds. Assignment order and field values stay the same, and a parameter name doesn't affect callers, so nothing else needs to change. No new test is needed. The existing click dispatch should still route each index to the same action, and a successful compile is the main check.